The full-screen image viewer loads images and logs parse errors through calls with unclear short names, and its zoomable view import probably does not match the photo-view library the project uses. It should use the libraries' readable APIs so it compiles and stays maintainable.

Today instantiateItem creates a PhotoView per page and loads images[position] through a chain of unclear calls, c.a.a.c_2.b(context).a(url).a(view). The catch around the JSON parsing logs ex.message through c.e.b.f_2.a. Other files in the project are moving to Glide.with(...).load(...) and Logger.d, and the jsbridge handlers now use WVJBWebView.Handler. So I will write the same behaviour here with named calls: Glide.with(container.context).load(images[position]).into(photoView), and Logger.d(ex.message). I keep Logger.d rather than switching to Log.e so logging stays consistent with the sibling handlers.

The PhotoView import moves from com.github.chrisbanes.photoview to uk.co.senab.photoview. I still need to check that this package is the one the build declares. Nothing else in the pager changes. The back view is still wired after a failed parse, and the page still fills its parent. A test should open the viewer with a small imgList and a start index and check that the page shows the image at that index. A second test should pass malformed data and check that it is logged rather than crashing the activity.